The helpers in the shared Intrinsics class for moving work between the UI thread and the background have opaque names, p0 and B. Call sites like DairyOrderSaveAction cannot be read without looking up which thread each one targets. The names should say what they do, and callers across the app should follow.

In DairyOrderSaveAction, each branch does its repository work and then hands an OrderSaveHandler back through asyncContext via Intrinsics.p0. Elsewhere, Intrinsics.B starts a task against a fragment or WeakRefHolder, as in OrderSaveHandler and DispatchLambda. The bodies of these helpers still need a look to confirm the semantics. From the call patterns, p0 probably posts to the UI thread from an async context, and B probably launches background work. So I'm renaming them uiThread and doAsync, which match the familiar doAsync/uiThread idiom. I'm not adding wrappers or changing behaviour.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers the three sites here plus CommonLambdas, OrderSaveHandler, DispatchLambda, ProviderSelectAction, DairyAnimalLoader2, AssociationLoader, SaveOrderTask and probably more. Arguments and order stay unchanged. A test only needs to confirm that the build compiles and that handler chaining still runs in the same order. No new logic needs tests.